The phone registration API hands out endpoint URLs that use the plain "http" scheme for the captcha check, captcha request, confirm-continue and confirm-unbind calls, for both registration and third-party binding. These calls should use "https" so they follow the server's scheme and do not depend on a redirect. The paths must stay exactly as they are.

In PhoneRegisterApi, each override of DefaultPhoneRegisterApi returns a hard-coded full URL string. Six of them start with "http://": virifyCapthcaUrl, getRegisterCaptchaUrl, confirmContinueThirdBindUrl, confirmContinueRegisterUrl, confirmUnbindRegisterUrl and confirmUnbindThirdBindUrl. The fix is to change only the scheme to "https" and leave each host and path unchanged. I keep the odd spelling of virifyCapthcaUrl because callers and the parent class use that name. The other overrides in the middle of the class still need a look to confirm which scheme they use. DefaultPhoneRegisterApi may also hold defaults with the same problem. I leave that for a separate check rather than assume.

The repeated literals suggest pulling out a shared base URL constant. I am not doing that here. A scheme swap in place keeps the change small and easy to review, and it does not touch how other subclasses build their URLs. A test should call each of the six methods and check that the result begins with "https://". It should also check that the path after the host is unchanged, so a typo in a path cannot slip in with the scheme change.